The exam lesson list misbehaves once rows are recycled. Serial numbers climb as the user scrolls back and forth, so a lesson that showed 2 can later show 7. A row that was once locked by a schedule or marked premium can keep its greyed, unclickable look, schedule banner or premium badge when reused for an open lesson. A scheduled lesson's completion checkbox also stays usable, and tapping a row while it is being removed or changed can crash. Each row's number should depend only on its place in the list, and each row should show exactly its own lesson's lock state.

Today `onBindViewHolder` writes `lessonCounter` into `mLessonSerialNumber` and then increments it. The field is seeded from the constructor and rises on every bind. RecyclerView binds holders in whatever order scrolling demands and rebinds rows it has already shown. So the number a row displays depends on how many binds came before it, not on which lesson it is. Resetting the counter at some point cannot fix this, because bind order is simply not position order. The only stable source is the position itself. I show `lessonCounter + i` and stop incrementing. That keeps the constructor's starting number as the section's offset, so positions 0, 1 and 2 show 1, 2 and 3 when starting at 1, however often they are bound. The field keeps its name but changes meaning, so its doc comment must say it is the section's first serial number. I still need to check that nothing else in the class increments it.

The lock handling is a recycling bug. When `getSchedule_status()` is 1, the bind shows `mcv_schedule`, drops `mcv_item` to 0.8 alpha, sets the date and makes the item unclickable and unfocusable. Nothing undoes that for a lesson whose status is anything else. A holder that last showed a scheduled lesson therefore stays locked-looking for an open one. The checkbox is also left enabled for a scheduled lesson, which is inconsistent with the row being locked. I disable the checkbox in the scheduled branch. I add an else branch that hides the banner, restores alpha to 1 and re-enables clicking, focus and the checkbox. The later free check only ever locks ("off" greys the row, disables it, shows `premium` and disables the checkbox). It never hides `premium`, so it needs an else that hides the badge.

Order matters here. The schedule block runs first and fully resets the row when the lesson is unscheduled. The free block then re-locks it if the lesson is premium. A lesson that is both scheduled and premium stays locked. A scheduled but free lesson keeps the schedule lock, because the free else only hides the badge. If the schedule block throws before its else runs, the reset is skipped; that seems unlikely for an int status, but it is worth keeping in mind.

The click listener is attached once in `onCreateViewHolder` and reads `getAdapterPosition()` at tap time, which is right for recycled holders. During removal or a pending update, though, that returns `RecyclerView.NO_POSITION`, and `mLesson.get(-1)` throws. I return early in that case rather than guessing a lesson. The quiz and video adapters share the same counter, lock and click patterns, and the subject adapter the same lock and click patterns; they get matching fixes, so the lists behave alike.

Tests should pin down the following. Binding position k shows start plus k, and binding it repeatedly or out of order never changes that. A holder bound to a scheduled or premium lesson, then rebound to an open lesson, ends up with the banner and badge gone, alpha at 1, clickable and focusable, and the checkbox enabled. A scheduled lesson's checkbox is disabled. A tap on a holder with no adapter position does not reach the listener and does not throw.